In the template save operation, the loop over stored templates names each element `calTable`. That name comes from an unrelated entity and misleads readers into thinking calculation tables are being disabled. The name should reflect what the loop handles. Behaviour must stay exactly the same.

The save operation builds a filter on taxgroup id and scene and queries the matching records' id and enable fields. It then walks the array and sets enable to "0" on every record whose id is not in the current batch's set, and writes the whole array back with helper.update. The records are templates, held in templateArr, but the loop variable is called calTable, so someone reading the loop could think calculation tables are being switched off. I will rename it to template. That matches the array name and reads correctly next to the existing comment about rows from this batch.

This is a name change only. The contains check, the "0" value, the query fields and the update call all stay the same. Rows from the batch are still written back unchanged. The loop variable is local to this method, so no test needs to change. Existing save tests should still pass as they are.